The Firestore helper that turns each reminder offset part into a Long still refers to the Kotlin runtime through short, opaque names such as `g.c0.c.l` and `g.c0.d.m`. It should use the readable Kotlin standard-library names, as the rest of the codebase now does, so maintainers can follow it. Its behaviour must not change.

StringToLongParser is a singleton function object. It takes one split part of a reminder offset string and returns it as a Long through Long.parseLong. A part that is not a number throws NumberFormatException, which fails the whole document parse. Its supertypes and its null check on the argument are written against cryptic types: `m` as the lambda base, `l` as the one-argument function interface, and `g.c0.d.l.i` as the null check. Those names are unclear to a reader. Sibling classes such as NonEmptyStringPredicate and the Firestore sync code are moving to the plain Kotlin names, so this class should match them.

I plan to swap in Lambda, Function1 and Intrinsics.checkNotNullParameter one for one. I won't rewrite this as a Kotlin lambda, because callers use INSTANCE. The parsing stays as it is, including the exception on bad input. A test should check that "15" gives 15L, that a non-numeric part still throws NumberFormatException, and that a null argument is still rejected.